Some explanatory comments in the ads activity, and in a similar file, run past the line width the rest of the code keeps to. That makes them awkward to read and trips style checks. They should fit the width with their wording unchanged.

The comment above the counter switch (which counters fall back to AppBrain, which try only the interstitial, which show no ad) overruns the line-length convention. So does the comment about onAdClosed() calling loadInterstitial. In each, the last word or two of the first line pushes it past the limit. Nothing in the code is wrong; only the comment layout is. I will move the overflowing words ("only", "each") down to the next line. That is better than rewording, which could drift from the behaviour being described, and better than relaxing the limit for these few lines. Indentation stays as it is.

The same problem appears in Tab2Activity's locked-cell comment. There, "unlockStep of them offer a" spills over, so I reflow that paragraph too. That file is tab-indented and should stay that way. Other files may need the same treatment and still need a look. Because only comment line breaks change, there is no behaviour to test. A compile and a run of whatever line-length check the project uses should confirm that the lines now fit.